CardView's item-selection callback is hard to discover and read. Callers register for it through a setter whose name is an opaque abbreviation, and the field behind it has an equally cryptic name. The icon-drawing helper also names its parameters and locals as if it only ever drew an email icon, though it is a general-purpose helper. The goal is clear, conventional Android-style naming with no change in behaviour, and the one known caller, DesignerActivity, updated to match.

Today CardView stores its OnItemSelectedListener in a field called `oil` and exposes it through `setOil`. When a touch selects an element, the code checks the field for null and calls `onItemSelected(mSelected)` on it. The name says nothing about what the field holds, and it breaks the usual setOnXxxListener pattern Android developers look for. I'm renaming the field to `onItemSelectedListener` and the setter to `setOnItemSelectedListener`. I'm not keeping a deprecated `setOil` alias, because the only caller I know of is DesignerActivity's `card.setOil(this)`, which I'll update in the same change. I should still search the project for other callers or layouts that reference the old setter. Since CardView extends View rather than AdapterView, the new setter name probably doesn't clash with anything inherited, but that is worth a quick check.

In `drawIcon`, the parameter `emailIcon` and the local `email` make a general routine look email-specific. I'll call them `icon` and `scaledIcon`. The scaling to `txtht`, the tint from `pt.getColor()`, and the draw at `left - width - 8` all stay as they are. Nothing here changes behaviour. The null check before dispatch stays, so a card with no listener still just logs the selection. A test only needs to confirm that a listener registered through the new setter receives `onItemSelected` with the selected index, and that selection without a listener doesn't throw.